The goods detail screen and the category screen each have their own WebView client that extends the framework client directly and keeps a private copy of the activity link. This duplicates what the shared base client already does. They should share the common base client, so link handling lives in one place and stays consistent.

Right now MicroShopWebViewClient extends WebViewClient and holds its own final MicroShopGoodDetailActivity field. In shouldOverrideUrlLoading it stores the url in activity.loadUrl, appends "&isApp=1" if it is missing, then loads it in the view. CategoryWebViewClient repeats the same field-and-constructor setup. BaseWebViewClient already holds the activity, but it is package-private in the base package, and so are its field and constructor, so subclasses in other packages cannot reach it. I'll make the class public and the field and constructor protected, then have both clients extend it and call super(activity).

The inherited field is typed as BaseWebViewActivity, so the detail client has to cast it to MicroShopGoodDetailActivity to reach loadUrl. This cast holds because the constructor only accepts that type. A generic type parameter would avoid the cast, but it would widen the base class more than this needs. The flag logic must stay exactly as it is: append only when it is absent, then load and return true. A test should check that a url without the flag gets it once, that a url that already has it is left alone, and that loadUrl ends up with the final url. I also want to confirm that any base-class overrides don't change behaviour for these subclasses.